The job and process statistics code is cluttered with casts that add nothing. Each time it fetches the ServiceManager or DataModelManager from the context, it casts the result to the class it just asked for. It also casts values taken from typed iterators to the element type they already have. The IDE flags these as unnecessary casts, and they make already long lines harder to read. The goal is to drop every redundant cast in this class and in the matching spots in the job data and production board/view code, without changing any behaviour.

In several places this class reaches services through the context. In the job loading code it wraps `context_.getInput(ServiceManager.class)` in a `(ServiceManager)` cast before calling `get("DATA")`. Both `getProcessValues` overloads do the same with `(DataModelManager)` before `getDataModel("PROJECT")`, `"PROCESS"` and `"ASPRO"`. Further down, a loop over `models.iterator()` casts `itModels.next()` to `String`, although the iterator is an `Iterator<String>`. None of these inner casts changes the type the compiler already knows, so they are just noise and warnings.

This only holds if `getInput` returns the type named by its class argument. I should confirm its signature before relying on that. The call sites only compile without the inner cast if it does, so a build will tell me at once. The outer casts are a different matter. `getDataModel` returns something more general than `ProjectData`, `JobData` or `AsproData`, and `get("DATA")` returns something more general than `DataServiceI`. Those casts carry real information, so I keep `(ProjectData)`, `(JobData)`, `(AsproData)` and `(DataServiceI)` exactly as they are. I am not tempted to make `getDataModel` or `get` generic as well. That would reach into other APIs and change many more call sites, and it would go well beyond a cast cleanup.

On edge cases, the behaviour should be identical. With a generic `getInput`, the compiler inserts its own checked cast at the call site. A wrong object would still fail in the same place, and a null manager would still give the same NullPointerException on the next call. The `String` cast on an `Iterator<String>` is fully redundant at runtime. I also leave alone the comments about newest-first ordering and about `Integer.parseInt` throwing on a non-numeric `id_oracle`. The ordering, the first-row-wins handling of `hashNonApp`, and the per-table counting are untouched.

The same pattern appears elsewhere, and it is worth doing in one sweep so the codebase reads consistently. In `JobData`, the lookups in `_processData` and `_jobstats` are cast to `ProcessData` and `LegacyJobStat`, and the keys from an `Enumeration<String>` are cast to `String`. `ProductionBoardModel` casts `jobList.get(...)`, `jobs.get(...)`, `iter.next()` and `models.get(index)` on typed lists. `ProductionViewView` has the same `DataModelManager` pattern. Each of those needs the same treatment. For the map lookups, I need to check that the fields are declared with generic value types, since otherwise the casts are not redundant.

There is no new behaviour to test. The main check is that everything compiles cleanly, with the unnecessary-cast warnings gone. Beyond that, the existing coverage for `getProcessValues` (both overloads), job loading from the DATA service, and `getJobStats` lookups should still pass. A quick regression test is also worth having. It should confirm that `getProcessValues` still returns the same counts for a process with a few tables and profiles, and that job loading still keeps the newest row per model&profile key.